The accelerometer test activity registers a sensor listener when it is created and never releases it. After the activity is closed, the listener keeps receiving sensor updates and holds a reference to the activity. The listener should stop when the activity is destroyed, so the sensor is not left running in the background.

Today `onCreate` gets the `SensorManager` and the default accelerometer. It builds an anonymous `SensorEventListener` in a local variable `lsn` and registers it with `SENSOR_DELAY_GAME`. Because the reference lives only in `onCreate`, nothing else in the activity can unregister it. The registration therefore outlives the activity. That probably leaks the activity through the inner class and keeps drawing sensor events after the screen is gone.

My fix is to promote `lsn` to a field and override `onDestroy` to call `sensorMgr.unregisterListener(lsn)` before `super.onDestroy()`. Pairing with `onCreate` keeps the current behaviour of sampling for the whole lifetime. Moving registration into `onResume`/`onPause` would be more power-friendly, but it changes when readings arrive, and this is only meant to plug the leak. A test should destroy the activity and check that the sensor manager no longer holds the listener.